The look details screen crashes when a product's large image group matches the requested colour but holds no images. It should skip such groups and keep looking for a later matching group with an image. If none is found, it should show no link instead of failing.

In getLink, I loop over the product's image groups. When a group's variation value equals colorToGet, I take the link of its first image and break. The doc comment assumes that a matching group always holds at least one image. Feeds do not guarantee that. An empty images list makes get(0) throw, and the whole look fails to load. The swatch code in the product list adapter, the detail fragment and the product link fallback in ParseUtils make the same assumption, so they are being fixed together.

I'm adding a non-empty check to the match condition itself, rather than guarding after the match. That way an empty group simply doesn't count as a match, and the loop moves on to a later group of the same colour. When nothing qualifies, the link stays as the empty string. The doc comment gets reworded to match. A test should pin down two cases. First, a matching group with no images should not throw. Second, a later non-empty group of the same colour should supply the link.